The pin pad and printer settings tests each set up the same fake phone by hand: an outside app whose screen answers a given action, the Bluetooth-connect permission granted, the adapter switched on, and one named device paired. That is about a dozen near-identical lines copied into each test, and every new settings test for an outside device would copy them again. I want this setup written once and shared across the settings tests, so each test states only what differs: the app, its version, the action, and the device's name and address.

Right now `pairedPadIsConfigured` registers an activity `in.dravivo.mpos.ConfigActivity` with an intent filter for `in.dravivo.mpos.CONFIG_MPOS` in the default category. It then grants `BLUETOOTH_CONNECT`, creates a `ShadowBluetoothDevice` named D180-0042, enables the default adapter and sets it as the only bonded device. `testPageGoesToPairedPrinter` follows the same steps for an Evolute printer. The one real difference is that it first installs a `PackageInfo` for `com.lantelio.evoluteimpress` at version 3 and names its activity `PrintActivity`. The settings tests already share `SettingsRoute` for moving through screens and dialogs, so the phone setup belongs there too, as one static method that takes the session, package, version, action, device name and address.

To have one signature, the pin pad test also has to install its package. I will give it version 1, since it had no version before. I will also let the helper name the activity `<package>.MainActivity` for both cases, not keep per-test class names. This is fine only if nothing in the pin pad settings code checks the installed version of the mPOS app, and nothing in the assertions depends on the activity's class name. Both probably only care that some activity resolves the action, but I still need to check. If either one is wrong, the helper has to take the activity name or an optional version as a parameter.

Once the setup moves out, each test drops its now-unused imports: Manifest, the Bluetooth classes, ComponentName, IntentFilter, the two shadows and Collections, and the printer test also drops PackageInfo. `SettingsRoute` gains those imports. The tests' assertions about what gets configured or printed stay the same. Both tests should pass unchanged, which shows the shared helper builds a phone each of them still works with.